The conversation screen test sets up the banned-words list and the account behind its own back. It builds a reflection proxy of RemoteConfigRepository that answers getConfig with a hand-parsed RemoteConfig, and it overrides AccountManager in Koin. The screen therefore never reads its moderation config the way the running app does, so a break in how the config is fetched or parsed would go unnoticed. The test should get the banned word "casino" from the local backend's remote config, fetched through the app's real repository as the splash screen fetches it, and should use the app's own Koin graph.

Right now the test registers Lea and Camille in LocalBackend.store and then calls loadKoinModules to override two bindings. AccountManager(get()) becomes a single, and RemoteConfigRepository becomes a java.lang.reflect.Proxy. That proxy returns a Gson-parsed RemoteConfig holding front_conversation_banned_words = ["casino"] from getConfig, false from any boolean method, and null from everything else. After that it calls fetchCurrentUser on UserRepository2. Because of these overrides the screen reads its banned words from a fake, and it never goes through the fetch and parse path the app uses. The null and false defaults could also hide calls the test doesn't expect.

The other test helpers are heading the same way. FeedScreens.useAppConfig and the Proxy stubs in ContentListMapperTest and HomeContentRepositoryTest are being dropped, and in at least one place the config comes from LocalBackend.store.features instead. I'll do the same here. I seed the backend's features with front_conversation_banned_words as a JsonArray containing "casino", then call getKoin().get<RemoteConfigRepository>().fetchConfig() inside runBlocking, which is the call the splash makes. The seeding goes inside synchronized(LocalBackend.store) to match how the users are added, because the local backend serves requests from another thread. The config fetch has to finish before the activity starts, or the screen will read a default config with no banned words. It probably also belongs before fetchCurrentUser, which is where I'll put it.

I also drop the AccountManager override and trust the graph the app already provides. I still need to check that the app's own Koin modules bind AccountManager in this test environment. Several imports become unused: Gson, RemoteConfig, Proxy, loadKoinModules, module and AccountManager. JsonArray is new. One other thing to confirm is that the backend puts features into the remote config response under the same keys that RemoteConfig's Gson mapping expects.

The assertions stay as they are. What the test pins down is end to end: a message containing "casino" gets handled as banned, and the word comes from the backend's remote config through the real repository. If parsing of front_conversation_banned_words ever breaks, this test should fail. Before, the stub hid that kind of break.